The index-selected provider classes, DefaultValueProvider3 among them, implement a project-local provider interface. Each one names its single method differently (provide, get, createSerializer). They also build navigation-object serializers through a local NavTypeInfo wrapper. Code that expects a plain Kotlin zero-argument function, or real kotlinx.serialization serializers, cannot use these providers directly. I want them usable as ordinary lazy initializers, returning actual kotlinx serializer instances, with every index still yielding the same value as today.

Right now DefaultValueProvider3 implements ValueProvider6 and exposes provide(). That method switches on the field second, and indices 0 through 28 have their own case while anything else hits the default. Case 13 wraps MapTab.INSTANCE, its fully qualified name string and an empty Annotation array in a NavTypeInfo. Sibling classes do the same thing under other method names, which makes it hard to hand any of them to something expecting Kotlin's Function0.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). That way callers that take a lazy initializer can use it without a bridge. I could have kept ValueProvider6 and added an adapter, but that just adds another layer of indirection. For case 13 I'll construct kotlinx.serialization.internal.ObjectSerializer with the same three arguments. The name string still has to match MapTab's real package, so that coupling stays. The other cases keep their bodies, including the ones that build a fresh object on every call. The sibling providers get the same treatment, and their list/map wrappers become ArrayListSerializer and LinkedHashMapSerializer.

Anything that currently calls provide() on these instances, or types a field as ValueProvider6, probably needs updating. I still need to check whether ValueProvider6 has other implementers before touching it. A test should call invoke() for index 13 and assert that the result is an ObjectSerializer whose descriptor name is the MapTab path. It should also check that an out-of-range index still reaches the default branch.